Provisioning a device into a group that does not exist crashes with a NullPointerException before any callback fires. The caller never learns what went wrong. An unknown group name should be reported through the provisioning callback as a failed provision, with a message naming the group. Separately, the group-add callback logs the wrong value.

Right now the provisioning entry point looks up the group with MeshGroupManager.getGroupByName(groupName) and applies !!. A missing name therefore throws before the device search or any onProcess call happens. A typo or a group deleted earlier takes down the caller instead of producing a normal failure. I'm choosing to report this through the existing onProcess callback with ProvisionState.PROVISION_FAILED and a message that includes the group name, then return early. Throwing a typed exception or returning a status would be the alternative, but callers already treat the callback as the single channel for outcomes, including failures like DEVICE_NOT_FOUND. onProcess is nullable, so the invocation has to be safe-called. No device search or connection should start when the group is missing.

The onGroupAdded callback logs type.toString(), but the callback's own parameter is t and the when branches on t. The log should use t so it shows the event type actually received. A test should pin down that an unknown group name yields exactly one PROVISION_FAILED and no exception.